The backup-codes handler is hard to read and maintain. The "other" field on ImportMapping that the uncheck path tests is really the amount, so its name misleads. The handler reads shared statics such as ImportScreens.statusOptions and a descriptor object into locals that are never used. It also turns the "backup_codes" element into an array by hand, through helpers with unclear names. I want the handler to read plainly, with behaviour unchanged, so the next person can follow it without decoding it.

In its string branch the handler sets $verified to true only when the text equals "1". If that leaves it unchecked and the pending ImportMapping's field is below zero, it replaces the mapping with copy$default under mask 251. Before that it reads ImportScreens.statusOptions into a local that nothing uses. The field it tests is called other, but its use points to the amount. The model class and other callers probably use the same name, so the rename has to be made everywhere ImportMapping is built or read. I still need to check that those places compile.

The JSON branch looks up "backup_codes". It then loads an InlineClassDescriptor from F2.m_2.a that it never uses, does an instanceof check against JsonArray, and on a mismatch calls F2.m_2.c(jsonElement, "JsonArray") and then throw null. The loop runs over jsonArray.d, not over the array itself. I'll use JsonElementKt.getJsonArray, which already does the cast and throws when the element is not an array, and iterate the JsonArray directly as a List. I could keep the hand-written check and only rename things, but that still leaves the odd helper calls in place. Delegating to the library keeps a non-array a hard failure. I still need to confirm that F2.m_2.c throws the same kind of exception, so the failure mode really stays the same. Dropping the last use of InlineClassDescriptor lets its import go.

Behaviour must not move. A null "backup_codes" still skips the branch. Elements whose content is null are still dropped, so the list can be shorter than the array. A test should pin down four things. First, "1" checks and any other string unchecks. Second, unchecking resets a negative amount through mask 251 and leaves zero or above untouched. Third, a non-array value throws. Fourth, null primitives are left out of the result.